The service tests all talk to one shared stub Copernico server, and nothing clears its state between tests. Data left behind by one test, such as posted locations or subscriptions, can leak into another, so results may depend on test order. Every test should start from a clean server.

Right now RaceServiceTest, like AthleteServiceTest, SocketServiceTest, PhotoServiceTest, RankingServiceTest and SubscriptionServiceTest, just calls through factory() against whatever CopernicoTestSupport.copernico() holds. That server is probably a process-wide singleton, so anything a test stores on it outlives the test. An example is the location AthleteServiceTest posts for athlete "1004". RaceServiceTest is especially exposed because it checks that the race comes from the cache while the server is down. If an earlier test left the server down or changed its data, the outcome would depend on run order.

The direct fix is a JUnit @Before method, resetServer, in each test class that calls copernico().reset(). A shared base class or a rule would also work, but a short per-class hook keeps each test readable and avoids touching the support class beyond the reset it already offers. I need to import Before and CopernicoTestSupport here, since only its nested Result is imported now. In AthleteServiceTest I'll also tidy the fully qualified EmptyDefaultCallback into an import.